A Tasker "fire setting" intent can arrive with extras that cannot be unparcelled, for example a value of a type no reader knows. The corrupt-extras check is meant to empty such extras so later reads of the intent don't throw again, but it empties a copy and the intent keeps its bad bundle. The receiver should ignore such an intent cleanly and notify nothing.

Right now `BundleUtils.hasCorruptExtras` returns `clearIfCorrupted(intent.getExtras())`. `getExtras` hands back a copy of the intent's bundle. So the clearing happens on an object nobody keeps, even though the method's own comment promises the bundle is cleared in place. Any later read of the intent's extras, probably in `FireReceiver` after the check, unparcels the same broken data and throws. The fix is to keep the copy and, when it turns out corrupt and has been emptied, put it back with `intent.replaceExtras`. Trying to clear through some other accessor isn't worth it, because the copying is Android's behaviour. A null intent still leads to a null bundle and returns false before `replaceExtras` can be reached. A clean intent is left untouched.

For the test I need extras that really fail to unparcel. I'll write a parcel by hand: a length, the bundle magic marker, one entry keyed with the test's `BUNDLE` key and the type tag -99, then patch the length and read it back with `readBundle`. The test fires that intent at `FireReceiver` and checks that no "notifyBand" local broadcast is recorded.